The token listener used by password login's one-tap (YiDun) flow doesn't compile. It wires the login request to a one-off success handler class that doesn't match what the rest of the login module uses, and its request parameter map has an inferred type that the request API won't accept. One-tap login from the password screen should build and report success the same way other YiDun token paths do.

In onGetTokenSuccess, when both yiDunToken and accessToken are non-null, the listener builds a YiDunLoginRequest. It sets the callback to a dedicated PasswordLoginActivityYiDunLoginOnGetMobileNumberSuccessOnGetTokenSuccessClosure1x1x1 and posts a map built with a bare mutableMapOf. YiDunTokenListener already handles the same response with TokenSuccessCallback(activity), and SetNewPasswordActivity now passes a MutableMap<String, Any>. That suggests sendPostRequest expects String to Any, which mutableMapOf won't infer for these entries. I'll switch the callback to TokenSuccessCallback, importing it from com.galravex.login, and give the map explicit <String, Any> type arguments.

I'm not keeping the separate closure class. Two handlers for one server response would drift apart, and the shared one is already in use. PasswordLoginActivity.yiDunLogin now constructs this listener directly, so the class name and constructor stay as they are. I still need to check that TokenSuccessCallback does everything the old handler did for the password-login activity. A test should confirm that a successful token triggers the request with game_id, appid and yidun_token present, and that a null token sends nothing.